Two gaps in the test coverage need closing. When an existing holiday's start date is changed and saved, it should move to the new date rather than leave a copy at the old one. Grade and weight entries with several commas, such as "7,5,1", should be refused like other malformed numbers. Neither behaviour is checked today, so regressions could slip through unnoticed.

The holiday test currently edits a holiday, clears the end date, checks that the day is no longer a holiday, and then deletes it. It never changes the start date of an existing holiday. The start date probably serves as the key (the intent carries "_begin"), so an edit could easily insert a new row while leaving the old one behind. I want to reopen the editor, pick date(2) through the start-date button, save, and then assert that there is still exactly one holiday in getVakanties and none left at date(1) in getVakantie. After that the "_begin" extra on the intent has to be updated to date(2), or the delete step that follows would look up the wrong row.

In the grade test, the loop of invalid inputs covers empty strings and a lone "." but no multi-comma strings. Depending on how comma input is normalised before parsing, "7,5,1" might get through partially. I'm adding one such case for the grade field and one for the weight field, and each goes through the existing assertions that the save is rejected. Whether the production code already refuses these still needs checking.